The members-injector classes for our activities, fragments and custom buttons implement a type named d.a_2, whose meaning is unclear. They should implement Dagger's own MembersInjector contract instead, so each type's injector is recognisable and fits standard Dagger wiring.

Each injector, including AboutActivityMembersInjector, is a final class that implements d.a_2 for its target and exposes static setters such as injectAnalyticsManager. Those setters write package-visible fields directly, without checks. Nothing ties these classes to dagger.MembersInjector, so code expecting that interface cannot accept them. Because the interface's generic parameter is the target type, switching is mostly an import change. In files that name d.a_2 by its full name, I write dagger.MembersInjector in full as well.

MembersInjector requires injectMembers, so every class needs an override. These classes hold no providers or instance state, so there is nothing for the method to draw on. For now I give it an empty body and keep the static setters unchanged as the real field writers. Anything that calls injectMembers through the interface would leave every field null, so those call sites still need a look. The same edit applies across all the injector classes, whatever their naming style. A test should check that each class is assignable to MembersInjector for its target type, and that each static setter still assigns its field.